UI tests leak state into each other. Only the export-report tests reset the cached view-model factory and FileProvider roots, so any other test that reaches those caches after a previous test can point at a stale Application and stale directories. Several test classes also keep their own copy of a wait-for-tag helper. Every app test should start from clean static caches, and the shared wait helper should live in one place.

The base `AppTest` setup already nulls some static singletons, such as `AppInitializer`'s `sInstance`, before it builds the repository and starts `InitializationProvider`. It leaves `ViewModelProvider.AndroidViewModelFactory._instance` and FileProvider's `sCache` alone. Only `ExportReportSheetTest` clears those, in its own `@Before`. Robolectric gives each test a fresh Application, but these statics keep the first one. Any view model built through the factory then holds an old Application, and FileProvider resolves roots to an earlier test's cache directory. I'm moving both resets into the common setup, before `repository()`. Every test that builds a view model or shares a file then starts clean, not just the export tests. The reflection on private field names is fragile, but it is already the pattern in use there. Afterwards the export test's `@Before` and its imports can go.

`DashboardScreenTest`, `AddTransactionScreenTest` and `AccountSettingsSheetTest` each define a private `waitForTag`, and `InsightsGoalsScreenTest` inlines the same `waitUntil`. I'm putting one version in `AppUiTest`. It takes the dashboard variant's `present` flag and adds a `timeoutMs` parameter defaulting to 10,000, matching `waitForText`. The per-class copies get deleted. With that available, the ledger test can wait for `nav_ledger` before clicking. The onboarding test should poll until the passcode verifies rather than assert it once, since the PIN is stored last. These tests should pass whatever order they run in.